In the album's time display, fractional seconds come out wrong. With two decimal places, 50 ms shows as ".50" and 500 ms does not show as ".50" at all, because the digits are the raw millisecond count rather than part of a second. Times like 1050 ms should read "00:01.05", and 1500 ms with hours should read "00:00:01.50".

Both TimeFormatter methods, the one taking millis and decimalSize and the one that also takes a hasHour flag, build a SimpleDateFormat pattern. For each decimal place they add one "S" after a ".". In SimpleDateFormat, S is the millisecond count padded to the pattern width, not a fraction. So "SS" prints 50 ms as "50" and 5 ms as "05", and a three-digit count such as 500 spills past the intended width. The existing comment even describes this as intended, but callers want hundredths of a second.

I don't want to patch the output string after formatting. Instead I compute the digits myself. I take millis % 1000, and for each decimal place multiply by 10 and append the next digit (fraction / 1000 % 10) directly into the pattern. Digits are not pattern letters, so SimpleDateFormat keeps them as literals, just like the ".". This truncates and does not round. Beyond three places it yields zeros. The same loop goes into both methods, and I'll rewrite the comment. A test should pin formatMillis(1050, 2) to "00:01.05" and formatTime(1500, true, 2) to "00:00:01.50".